Saving a model does nothing useful right now. writeFugacityData builds the XML document from the current data and then throws it away, so no file is ever written. Saving should produce an XML file at the chosen name, and reading that file back should give the same model values.

Right now writeFugacityData(String name) builds a JDOM Document from the model data. It holds the description, the site parameters, and the constituents element with each chemical's values. The method then returns without using name at all. The document is built and then dropped, so a save quietly produces nothing. What's missing is the last step. I'll open a FileOutputStream on name, serialize jdomDoc with JDOM's XMLOutputter using a four-space indent and newlines, and close the stream. The method already declares IOException, so the signature stays the same. I'll also update the doc comment so it says the method writes the file. The output probably has to name the DTD that the reader resolves next to the file, which still needs checking against how the document type is set.

A round-trip test should load Vadose.xml and Saturated.xml and write each one to a temp folder, with fugacity.dtd copied alongside. It should read each file back and compare the description, the vadose flag, the site floats, the constituent names and the per-chemical arrays exactly. It should also check that Henry constants appear in the saved file only for vadose models.